When a full login reports that the account is registered for biometric sign-in, the device forgets it right away. The login and settings screens cannot tell whether biometrics are set up, or for which e-mail. Their view models also import IsEmailBiometricallyRegisteredUseCase, RemoveBiometricRegisteredEmailUseCase and AcquireTokenResult from packages that do not agree with each other. The app should remember the registered e-mail across restarts, report it, update watchers live, and let the user remove it.

Today the fetch path in AuthRepositoryImpl saves the credentials and the association token from the response, but it ignores `biometricRegistered`. Nothing about biometric sign-in survives the login. I will keep two preferences: a registered flag, and the e-mail, which is set only when the flag is true. The e-mail prefers `userInfo.email` and falls back to `response.email`, the same as `saveCredentials`. A null flag counts as false, so a later login without the flag clears the stored e-mail. I also considered keeping only the e-mail, but then a registration that reports no e-mail could not be told apart from no registration. That is why the status has three states: Unknown, WithEmail and WithoutEmail. Holding the status in memory is not enough, because it would not survive a restart.

For watchers, a `callbackFlow` that listens for preference changes on those two keys emits the current value first. It then updates when the e-mail is removed, so screens react without polling. The status use case catches exceptions, logs them and falls back to Unknown. The AuthRepository interface gets three methods, and the view model imports move to the packages these use cases now live in. The test should pin the whole path. A login without the flag gives Unknown. After setting the stub user's `biometricRegistered`, a second login gives WithEmail for the test e-mail and the flow's first value is true. After removal, the flow's first value is false.